The search-result list adapters, including the major-name list, do not line up with the helper libraries they depend on. They import helpers under short, unclear names such as `s`, `a_2` and `z0`. They also call a keyword-bolding function and a click-debounce check by names that the shared code probably no longer offers. The adapters should call the library and project helpers by their real, descriptive names so the module builds again. Highlighting, colour, click debouncing and the item-click listener type must all behave as before. This also makes the adapters readable for whoever maintains them next.

In `MajorNameAdapter.prepare`, the major name is written into `thirdTextView` through `TextSpansKt.setAllMatchesBold`. The call passes the trimmed keyword (or "" when the keyword is null) and a colour from `s.a(R.color.colorPrimary)`. The item-click listener is typed as `a_2<MajorName>` in `MajorViewHolderFactory` and in `setupListWithClick`. The click handler gates navigation on `clickGuard.isClickValid(v)`. The sibling adapters follow the same pattern: `NewsAdapter`, `CareerArticleAdapter` and `CareerVideoAdapter`. They use the same `s.a` colour lookup and the same `a_2` listener type. `NewsAdapter` also uses `z0.g` for a px-to-dp conversion, and the career adapters use `com.blankj.utilcode.util.a_2.w` to turn a context into an activity.

The cause is that these names do not correspond to what the shared code appears to expose. The highlight helper is probably named `setSomeTextBold2`, the debouncer check is probably `isValidClick`, and the blankj helpers are `ColorUtils.getColor`, `SizeUtils.px2dp` and `ActivityUtils.getActivityByContext`. The list callback interface is `OnItemClickListener`. Where an adapter uses a name that no longer resolves, its file fails to compile, and the others go down with it.

I could add thin wrapper classes named `s` or `a_2` to keep the call sites untouched. That would preserve meaningless names and hide which library call is really made. Renaming at the call sites costs little, because every use follows the same handful of patterns. It also leaves the code saying what it does. I keep the argument lists exactly as they are. The highlight call still receives the view, the text, the null-safe trimmed keyword and the primary colour. The listener field and the `setupListWithClick` parameter change only their type name, so existing callers that pass null or a lambda should still work, provided `OnItemClickListener` is the single-method interface `a_2` stood for. That still needs a look.

The same sweep has to cover every adapter that uses these names. In `CareerVideoAdapter` the limiter's `tryClick` becomes `isValidClick` as well. I need to confirm that `setSomeTextBold2` has the same parameter order and the same empty-keyword behaviour as the old call. I also need to confirm that the conversion in `NewsAdapter` really is px-to-dp, since that value feeds the corner size. In `CareerArticleAdapter`, the activity lookup is still cast to `FragmentActivity`. A context that does not resolve to one still throws there, just as before. Other modules that implement or pass the listener type probably need the same import change.

A test should show that the module compiles. It should also check three behaviours. A keyword with surrounding spaces must still bold the trimmed matches in the primary colour, and a null keyword must bold nothing. A second rapid click must be rejected by the debouncer while analytics tracking still runs for every click. And passing a null click listener to `setupListWithClick` must still set up the list.